Logging in this codebase goes through a local wrapper type, Logger2, and a location call, withLocation. Calls elsewhere in the project have moved to Flogger's GoogleLogger. In TaskRunnable, two log sites still declare their locals as Logger2: the offline video refresh warning and the transfer wakelock info message. They no longer line up with the fields they read from, DefaultOfflineVideoPolicyStore.logger and WakeLockedRunner.log. These sites should use the standard Flogger logger and its injected log-site call, with the same messages, levels and recorded locations as now.

TaskRunnable logs in two places. When policyDatabase.getRecord(str) returns null, it warns "Refresh video failed because snapshot invalid for %s". After it computes minWakelockTimeMillis, it logs at info how long the wakelock was held. Each site copies a static logger into a local typed Logger2 and attaches the call site with withLocation, passing a class path, method name, line number and file name. Sibling classes such as PlaylistsStore, InlineImageLoader and IterateCommandsCommandResolver are moving their static loggers to GoogleLogger.forInjectedClassName and their call sites to withInjectedLogSite. DefaultOfflineVideoPolicyStore and WakeLockedRunner probably move the same way, and once they do, the Logger2 locals here no longer fit those fields.

The smallest fix is to retype both locals as GoogleLogger, add its import, and replace withLocation with withInjectedLogSite using the same four arguments. I keep each site's level, its message text, its format arguments and the recorded line numbers 615 and 88. That keeps log output and site identity stable. The LoggingApi local and the import for it can stay as they are. I could inline the logger fields and drop the locals, but keeping the current structure makes the change mechanical and easy to review.

Both logger fields still need a check to confirm they really are declared as GoogleLogger. If one is not, this file will not compile. I also need to look for any other Logger2 or withLocation uses elsewhere in TaskRunnable. A test should confirm that a missing policy record still produces only the warning and still runs the later listeners, and that the wakelock message still carries the minimum duration.